The spinning rotation started by AnimationUtil's infinite rotate helper never stops, even after its view is gone, such as when an interstitial dialog closes. The animator keeps running and holds the view. Rotation should stop once the view leaves its window.

Right now playInfiniteRotateAnimation builds an ObjectAnimator on "rotation" from 0 to 360 degrees. It has a 3000 ms duration, ValueAnimator.INFINITE repeats and a LinearInterpolator, and it just calls start(). Nothing ever cancels it, so after the dialog holding the view closes, the animator keeps ticking on every frame and keeps the detached view alive. The pulse on the CTA already ends with the dialog. The gift background's turn should end too.

I could hand back the animator and make every caller cancel it, or attach a view attach-state listener. The smallest fix is to check view.isAttachedToWindow() in an update listener and cancel there. That keeps the helper's signature, and callers need no changes. The cancel happens on the first frame after detach, so the rotation freezes at whatever angle it had. The test should capture that angle after the close and assert it no longer changes over later idle steps.